The download helper in S_UpdateEmo opens an HTTP input stream, reads the response into a buffer and decodes it as UTF-8, but it never closes the stream. Each update check leaks a connection stream, whether the read finishes or throws. The stream should always be released, while the returned text and the error handling stay as they are.

Right now the method gets an InputStream from ucon.getInputStream() and wraps it in a BufferedInputStream. It reads byte by byte into a ByteArrayBuffer and decodes the bytes with EncodingUtils as UTF-8 only at the end, so multi-byte characters are not split. It then returns the string. Nothing ever closes instr or bis. If read() throws, control jumps to the outer catch, which only prints the stack trace, and the stream is left open. I want try-with-resources on the InputStream. It closes the stream on the normal return and when an exception is thrown, and I don't need to add a finally block with null checks. Closing instr is enough, because the BufferedInputStream only wraps it. The outer catch(Exception) still catches failures from opening the connection, from reading and from the close itself, so what callers see does not change.

I am making the same fix in S_CheckLatestVer's matching helper and closing the asset stream in MenuFragment, so the pattern is consistent across these places. A test should check that the decoded text is unchanged, including multi-byte UTF-8 characters, and that the stream is closed both after a normal read and after a read that fails partway through.